The statement workspace tests cover only part of what users do in the editor, so several everyday flows can break unnoticed. They should also check that a purchase order converts into a purchase record, and that a brand-new statement nobody touched asks to save or discard when the user backs out. They should check that the statement number cannot be left empty, that a client picked from the chooser lands on the invoice, and that an item picked from inventory fills the line and updates the total. Each test should start from clean app state.

Today each test in the workspace class begins by reaching into DBManager through reflection and nulling its static appDaoSession. That clears the cached database session, but only that. As I add tests that open choosers, show dialogs and raise toasts, anything else the app keeps statically can carry over from one test to the next. Sibling test classes are about to need the same start, so I want one shared reset that every suite calls in its setUp instead of copying the reflection block. It must at least drop the DAO session. Whatever else it clears is probably worth a look while writing it. Once the reset is in, this class no longer needs DBManager.

The conversion test already covers estimate to invoice. Purchase orders have their own menu entry at index 2 that should create a purchase record. I'll extend that test: store a PO, open it, fire the menu item, and follow the invoice_id in the next started activity. The check is that the order's stmtStatus becomes 3, the new document's type is "pur", and its number starts with "PUR-". Looking only at the new record would miss a bug where the source order never gets marked.

The unsaved-changes flow needs a fresh estimate opened with only a statement_type extra. Backing out right away should show a dialog titled "Unsaved changes". Pressing its cancel button, which means discard, should finish the activity. Every invoice left in the store should then carry invoiceStatus "delete", so the discarded draft does not stay around as a live record. In the second half I open the same kind of statement again, tap the first header row to reach ChildStmtInfoActivity, and clear the number. Saving must set the error "Estimate no. should not be empty" on the field and keep the screen open. Entering "Q-100" and saving should finish it. After clearing the session cache I reload from the database, so the check reads the stored record and not a cached entity. A back press on the workspace should then leave without asking, because the statement has been saved.

For the client, I save a client named "Ada Lovelace", tap the second header row, and build ChoosePartyActivity from the intent that comes out. Tapping the first row should finish the chooser, write the client's id to the invoice's clientId, and show the toast "Client Added.". Checking the stored clientId, and not only the toast, is what proves the choice was kept.

The inventory pick goes through a result rather than a plain start. So I take the intent from getNextStartedActivityForResult, let ChooseItemBucketActivity finish on a row tap, and pass its result intent back into the item editor with receiveResult. The description should read "Brass lamp". After saving, the invoice amount should be "162.50". That is probably the existing 150.00 from the stored lines plus one unit at 12.5, which depends on the item editor's default quantity, so I'll confirm that default before I trust the figure.

Timing is the fragile part across all of these. The screens load on background work, so I idle the main looper after each step, as the existing helper does. I also check for finishing, not just for a started activity, so a chooser that never closes still fails the test.